In AddCiActivity, the add-course screen uses the same vague name, tempSchedule, for two different things. In setup it names the initial schedule row seeded from the tapped weekday and section. In the save-time validation loop it names whichever schedule row is being checked. Reusing a throwaway name for both makes the code harder to read and to review. The names should say what each variable holds, with behaviour left exactly as it is. The widget updater has a similarly vague local name, intArray, which should get the same kind of tidy-up.

The onCreate path reads sectionIndex from the intent. It builds a CourseInstanceBean and then builds a CourseScheduleBean called tempSchedule. That bean gets the weekday and the begin section, and its end section is set to sectionIndex + 1, so the first row spans two sections. It is then added to courseInstance's schedule list. Later, the save handler walks scheduleList and declares another local also called tempSchedule. For each row it checks three things: the week list is not empty, the begin section is not after the end section, and the weekday is between 0 and 6. It stops at the first row that sets errorMsg. These are separate scopes, so there is no shadowing bug, but the shared "temp" name hides intent. The first object is not temporary at all, because it stays in the instance.

I'll rename the setup variable to firstSchedule, since it is the row the list starts with. I'll call the loop variable schedule, because it is just the current element. I could have chosen names like initialSchedule or currentSchedule. The shorter pair reads cleanly next to the existing comments, which already talk about "the first schedule" and "a row". The error strings, the comparisons and the loop structure all stay exactly the same. In CtWidgetUpdater I'll rename intArray to widgetIds. Because the field has the same name, the assignment has to be written as this.widgetIds = widgetIds.

There are no edge cases beyond making sure every reference in each scope is renamed. Java's compiler will reject any that I miss. Tests don't need new assertions. The existing behaviour should still hold: the seeded row runs from sectionIndex to sectionIndex + 1, each validation message appears under the same conditions, and the widget ids are read once at construction.